Horizontal swipes on GestureLayout should reach its gesture listener. A clearly horizontal fling, long enough not to be a tap or drag, should report a right or left swipe, but only while gestures are enabled and a listener is set.

GestureLayout keeps a gestureEnabled flag, set through its enable setter, and a gestureListener with onSwipeLeft and onSwipeRight. I want the fling-to-swipe decision in a static nested GestureDetector listener that holds an explicit reference to the layout. That keeps it from capturing the layout implicitly, and it matches how the nearby behaviors and utilities are being shaped. The listener returns true from onDown so the detector keeps getting the rest of the gesture. onFling then reads the flag and the listener each time, so toggling either takes effect at once.

There are several edge cases. e1 or e2 can be null, and then I do nothing. A fling with |dx| less than or equal to |dy| is rejected, so an exact diagonal is not a swipe. The distance must reach the larger of swipeThreshold and touchSlop. Because this is a static class, swipeThreshold has to be a static field; I need to check that. I also need to confirm that a GestureDetector is built with this listener and fed the layout's touch events. Tests should pin down five things: right and left flings fire the matching callback, and short, vertical or diagonal flings fire nothing. Nothing should fire when gestures are disabled or no listener is set.